The item click handler in WorkoutDaysActivity's day list checks the nullable adapter twice and dereferences it with !! to record the tapped row and redraw the list. The code reads like mechanically translated Java. It should be tidied into idiomatic Kotlin, with the selection highlight and rest-day handling working as before.

In setupListView, the click listener first tests adapter for null and calls adapter!!.setSelectedPosition(position). It then tests it again and calls adapter!!.notifyDataSetChanged(). When adapter is null both steps are skipped. Otherwise the position is stored and the list redraws so the tapped row shows as selected. The rest-day check that follows does not depend on either step.

I'll switch both calls to safe calls. The setter becomes a property assignment, adapter?.selectedPosition = position, and the redraw becomes adapter?.notifyDataSetChanged(). The null behavior stays the same, because a safe-call assignment is skipped when the receiver is null. Using the property syntax probably needs the adapter's setSelectedPosition to map to a Kotlin property or a Java-style setter, so I still need to check that. I could have wrapped both calls in one let block, but two safe calls keep the current order and read just as clearly. A test should check that tapping a row marks it as selected, and that rest days still open the details screen.